The shopping mall tab breaks in two cases. One is a list row whose right-hand goods item has no picture. The other is when the mall returns no notices at all. In both cases the tab should still show its goods rows normally, instead of failing or leaving the list empty.

In the list adapter, the right-hand slot is hidden only when entityTwo is null. A goods entry that exists but has no picture still takes the path that fills the slot. That path probably reads getGoodsPic() and fails when it is null, which takes down the row or the whole list. I will treat a null picture the same as a missing entry and hide the slot. Each branch sets visibility explicitly, so reused convertViews stay correct. Rendering the slot with a placeholder image is another option, but hiding it matches how missing entries are already handled.

In initScrollMessage, a Handler and timer are set up to flip the ViewFlipper through the notices. With an empty notice list there is nothing to flip, and the first timer tick comes at once, so it probably fails. When getNotice() is empty I will return right after finding shoppingNotice. This assumes getNotice() is never null, which still needs a look.

A test should clear the mall notices, give the right-hand goods an empty picture list, and wait past the first tick. It should then check that the goods rows still render with their names and prices.